While the musket is raised or lowering in first person, the arm transform and translation applied before rendering the held item stay on the shared pose stack after the early return. Later rendering then draws with the wrong transform. The musket path should leave the pose stack as it found it.

In the mixin's musket branch, I work out an interpolated x and y from the raise/lower percentage. I call applyItemArmTransform and translate the poseStack, render the item, and then return early so the original first-person item rendering never runs. Nothing ever undoes those transforms. Whatever draws next with the same poseStack inherits the arm transform and offset. That probably shows up as a shifted off-hand item or other misplaced first-person rendering, and it may build up within a frame.

The fix is to bracket the transforms and renderItem call with pushPose and popPose. That keeps the change local to this branch. Manually reversing the translate would also require inverting applyItemArmTransform. Because the return comes after the pop, the early exit stays balanced.

A test should check that the pose stack depth and top matrix are the same before and after this branch runs. It should also check that the off-hand item renders in its normal place while the musket is raised.